The cache size on the settings screen does not match what "clear" empties. The HTTP client keeps its own cache near the image cache, so after clearing, reopening settings can show a non-zero size again. The figure should count only the image cache that clearing removes, so clearing truly leaves zero.

Today initImagesHelper builds the Universal-Image-Loader configuration with only default display options and no explicit disk cache, so the library picks the location. That is probably the app's cache root, which is also where the HTTP client keeps its "http" folder. The size shown in settings and what clearImages deletes both come from the image loader's disk cache directory. So the HTTP journal is likely counted but not really emptied, and the number comes back once the screen reopens.

I could filter the "http" folder out of the size, or make clear also delete the HTTP cache. Filtering is brittle, and deleting files under a live HTTP client is risky. Giving the image cache its own folder, UnlimitedDiskCache on StorageUtils.getIndividualCacheDirectory(mContext), keeps the two caches apart, so the size is exactly what clearImages empties. Images cached at the old location are probably left orphaned, which I accept. The test should write 2048 bytes into both the image cache directory and cacheDir/http. Settings should show "2.00K", then "0.00M" after clear, and "0.00B" when reopened.